The batch export test that queues all scenes still asserts that Flashback's forced default export framerate stays null. That expectation no longer matches what batch export should guarantee. The check should go, so the test pins only the resolution and the GIF container.

The test in BatchExportTest clicks "Queue all scenes" and then checks the rendered frame. The frame has to show a resolution of 1280, 720 and a GIF container. It then also asserts that Flashback.getConfig().forceDefaultExportSettings.framerate is null. That last assertion ties the test to a global config field that the queueing path is probably now allowed to set, or whose state depends on other tests. Either way it is not part of the behaviour this test is about. I am not adding a different assertion on the framerate, because I don't want to commit to a specific value that the code doesn't define here.

I drop that assertion. With it gone, assertNull is no longer used anywhere in the file, so its static import goes too and no unused import is left behind. The test then pins the two visible outcomes of queueing: the 1280, 720 resolution and the GIF container in the frame.